LongArray has fallen out of step with the pager it pages through: its get and set still call the pager's old method names, so it no longer matches the pager API that the other pager users now call. Both should work as before, including the default value for empty pages.

Today the read path takes the page from getItem, then loads it with loadPage while holding the page's lock. It returns the slot, or the pager's defaultValue() cast to Long when the page data is null. The write path does the same lookup, loads with loadPageForWrite, and stores into the long[]. The pager's entry points now have other names. ChunkedEnumeratorBase already calls getBuffer, ensureLoaded for read-only access and load for writable access. I am moving LongArray to that same mapping: read uses ensureLoaded, write uses load, and the default comes from getTag. I could add forwarding shims for the old names, but that would leave two vocabularies on the pager, so I update the caller instead.

The locking and the index arithmetic stay exactly as they are. I still need to check that getTag really carries the default value for long pages, because the Long cast relies on it. The write path still assumes load leaves a non-null long[]. Tests should cover three things: reading an unpopulated page returns the default; a set followed by a get across a page boundary round-trips; and reads and writes to the same page under contention stay consistent.